The group member list row still declares its states and its composer with unclear short type names (S0.d0_2 for the query and page states, S0.o_2 and S0.t_2 for the composer). Nobody reading it can tell that these are a Compose mutable state and a Compose composer without tracing other files. The sibling screens in the chat module are getting the same clean-up. This row should state those types under their real Compose runtime names, in its fields, constructor and composable body, so the code is readable. What it draws and how it recomposes must stay exactly as it is.

Right now GroupMemberList keeps queryState and pageState as S0.d0_2 and takes them that way in its constructor. In its item body it receives the composer as an Object, casts it to S0.o_2, and then casts it again to S0.t_2 at every call: g and e for the dirty checks, T for the skip decision, c0 and q around the card group, W on the skip path, and the handoffs to ChatTexts.rememberChatTexts and O0.E4.r. The logic itself is plain Compose. It ORs 4 or 2 into $dirty for the receiver and 32 or 16 for idx, and runs the body unless ($dirty & 147) equals 146. In that body it reads members.get(idx) and builds the card. The names hide all of this.

I'm switching the two state fields, the constructor parameters and the final copies queryFinal and pageFinal to androidx.compose.runtime.MutableState. The composer local and every cast become androidx.compose.runtime.Composer. I'm keeping the existing casts on each call and only renaming the type they name. That avoids reshaping the body and keeps this a type-only change. It matches how GroupMemberItem, RegionPickerScreen and MusicPostScreenContent are being changed. I'm not touching O0.V_2, x0.d_2, q0.d_2 or Z4.g_2. Their proper names are less certain, and folding them in would widen the risk.

The risk is entirely at the boundaries. The calls g, e, T, c0, q and W are now made through Composer, so the Composer type this project compiles against must expose those members under those names. That still needs a look. ChatTexts.rememberChatTexts and O0.E4.r now receive a Composer argument, so their parameter types have to accept it. The nested item constructor gets queryFinal and pageFinal as MutableState. GroupMemberItem's constructor is being moved to MutableState in the same pass, but it takes a List, two booleans and a User ahead of the scope, so it is not this nested constructor, and that one's parameter types still need checking. Whoever constructs GroupMemberList also has to pass MutableState now, so the caller probably needs the same edit.

Behaviour must not move. The dirty-bit constants, the idx-based members.get (which still throws IndexOutOfBoundsException for a bad position), the group key 1647798409, the 196608 and 25 flags, and the q(false)/W pairing all stay as they are. One quirk stays too: the lambda captures the enclosing index field, not the row position idx. I won't touch that here, because this pass is only about type names.

For verification, the first check is that the project compiles with these signatures. Beyond that, a test should pin down that a row at a given position renders the member at that position. It should also check that the row skips when the changed bits make ($dirty & 147) equal 146, and recomposes otherwise. Finally, edits to the query and page states should still reach the nested member content exactly as before.